The static helper class l_2 and its single-letter methods (f, B, C, b, d, i) give no hint of what they do, so call sites like the QR generation in CameraQrGenFragment are hard to read. Rename them descriptively without changing behaviour.

In CameraQrGenFragment, qrContents comes from app.helpers.l_2.f(provisioning, secret). That call builds the pipe-separated descriptor from the MQTT provisioning data and the optional SecretConfig; secret is null when the SSID argument is empty. The result is then drawn as a 1500 bitmap. Nothing in the name l_2.f says any of this. The same goes for B, C, b, d and i in that class. I'm renaming the class to MiscHelpers and giving the methods names that describe them: provisioningDescriptor, showTemplateSheet, showHelpSheet, toHouseRoom, bindFavoriteButton and showChooseAnotherDialog. It is a pure rename with no change to signatures or bodies, so the QR payload stays byte-identical.

Every caller has to move with it. That covers this fragment, CameraSoundGenFragment, StateObserver, both ActionDispatcher branches, the script routers and listeners, AlarmDeviceFragment, and StartupBootstrap, which still calls e and keeps that name for now. The comment in StoryBottomSheetFragment should point to showStories. Callers in files I haven't opened yet still need a search. The test I want is a compile check plus one assertion that provisioningDescriptor gives the same string as before, for both a null secret and a WiFi secret.